In CollectInformationFragment, the onNext handler that loads collected articles calls the raw server page "tmpdata". The name hides the variable's role next to the filtered list. The code should read clearly, with the same behavior, in both copies of this handler.

Right now onNext takes the server's page from getData().getItems() into tmpdata. It copies every non-null Article into data, then sets isLast when tmpdata is null or has fewer than 20 entries. The comment already explains that the page length comes from what the server sent, not from the filtered list. The name tmpdata works against that: it sounds like a throwaway buffer, when it is the very list the paging decision depends on. Calling it items matches the getItems() call it comes from and sets it apart from data.

This is only a rename. The null check, the filtering loop and the 20-item threshold stay the same, so nothing about paging changes. The other CollectInformationFragment, built on ApiResultList, has the same handler, so I rename it there as well to keep the two in step. No new test is needed, but existing tests around isLast should still pass.